When a file name is longer than the 20-byte name field of the 0630/0640 messages, the name is cut short. The file then lands on the server under the wrong name, for example "PAYROLL_DEC_2026_FIN". Such names should be rejected with E004 before anything goes over the wire.

KftcFileMessage writes and reads the 0630/0640 file name with a hard-coded width of 20, once in encoding and once in decoding. CMSNetworkAdaptor fills info.fileName from the local path on send, and from request.getFile_name() in ask, with no length check. The field write probably pads or cuts to the width, so an overlong name is silently truncated and the server stores a different file. I want the width defined once as a public constant on KftcFileMessage. Both codec sites and the adaptor then share the same number.

I check in the adaptor, before the session starts, rather than failing inside the field writer. A failure there would come after earlier frames were already exchanged. The check counts bytes in KftcFileMessage.CHARSET, not characters, because Korean names take more than one byte per character. Over the limit throws E004Exception, matching how "../" names are rejected. A null name passes through unchanged. The test should send a long name and assert E004, no frames captured, and no truncated file on the server.